Every place in the UI code that paints a background colour behind a modifier calls a helper named only `a.a` in `androidx.compose.foundation`. This affects tags, nested step groups and cards here, and the same call appears in the shared style builder and the root screen's selected tab. The name says nothing about what the call does, so readers have to guess that it is a background fill. The background calls should use the library's descriptive background entry point, so the code reads plainly and stays consistent across files. Nothing on screen should change.

In this file, three spots wrap a modifier with a colour: `tag` paints `CARD_COLOR` behind the chip, the step-group column in the steps rendering paints `NESTED_COLOR`, and `card` paints `CARD_COLOR` before optionally adding `Clickable.clickable`. All three go through `androidx.compose.foundation.a.a(modifier, color, null)`. The argument order is modifier, colour, shape, and the shape is null here. The name `a.a` is unclear and gives no hint of its purpose. I only know it is a background because of how it is used and because the style builder's comment says "then background".

The fix is to call `BackgroundKt.background` with exactly the same three arguments. That keeps the call shape and the position in each modifier chain unchanged, so padding applied through `.then(pad(...))` and the clickable wrapper still stack in the same order. I am not going to rework these into a different helper such as routing cards through the shared style builder. That would change chaining and shape handling and widen the scope beyond a readability fix. I leave `androidx.compose.foundation.layout.b.c` alone for now. It is probably a fill-width modifier, but I'm not certain, and renaming it is a separate step.

The same swap has to happen in `ComposeStyles`, where the shape is passed through and then clipped, and in `RootScreen`, where the selected tab gets `secondaryContainer` with `Shapes.RECTANGLE`. Any remaining `a.a` callers elsewhere also need a look so that none are left on the old name. A test should confirm that the code still compiles and that the chip, card and nested group colours and the selected-tab highlight render as before, including the null-shape case.